Many coroutine lambda classes wrap method-call receivers in redundant parentheses, such as `(SuspendLambdas.create(...)).invokeSuspend(...)` and `(…players.getValue()).remove(str)`. This is noise that makes the code harder to read. The wanted outcome is plain call chains with exactly the same behaviour.

In the unregister lambda, `invoke` wraps the result of `SuspendLambdas.create(obj2, obj, this)` in parentheses before calling `invokeSuspend(UnitReturnHolder.INSTANCE)`. The body also wraps `virtualVideoPlayerPoolManager.players.getValue()` in parentheses before `.remove(str)`. Neither pair contains a cast, so the parentheses do nothing for precedence or typing. They are clutter. Dropping them keeps the same call order, the same return of `UnitReturnHolder.INSTANCE`, and the mutex unlock in the `finally` block.

The same pattern appears in the register and clean lambdas for the pool manager and in several unrelated SuspendLambda subclasses, so I'm applying the same edit across all of them. There may be more elsewhere, and a search for `(SuspendLambdas.create(` will probably find them. I'm leaving parentheses that follow a negation like `!(…)` alone only where removing them would change the meaning. Here `!x.getValue().isEmpty()` parses identically. No new tests are needed. Existing tests of register, unregister and clean should still pass unchanged.